The test for converting stock on the inventory screen also sells stock partway through. To make that sale possible, it serves an inventory response that marks the user as already certified. So the conversion scenario tests two things at once and relies on a certification state the user never earned in the flow.

The conversion test should cover conversion only. The sale should be checked where a dealer actually becomes certified, after the certification and buy flow. It should still confirm that selling opens the sale detail and that the stock screen shows the 推广库存 left. This keeps each scenario honest about how a dealer reaches each action.

Right now `aConversionWithinTheStockIsAskedForAndARecordOpensItsResult` serves `USER_INVENTORY_URL` with `isCertification` set to 1. After the conversion checks and the insufficient-stock toast, it clicks `aim_sell_tv` on the stock screen and types 1 into `asi_et`. It then presses `asi_sell_btn`, confirms through `sp_right_tv` in the latest popup, and expects `MySellCurrencyDetailActivity` to open. Last, it expects `aim_generalize_quantity_tv` to read "0". Only then does it go back to the convert screen and open the records.

The sale has nothing to do with conversion. It sits in that test only because the served flag pretends the user is certified. That hides how certification is really reached, and it lets the conversion test fail for reasons unrelated to conversion.

`aDealersBuyAfterTheCertificationOpensItsOrderListedAsProcessing` already walks a dealer through the real certification before his buy. That makes it the natural home for the sale. Once his order detail has been checked, I start a fresh `InventoryManageActivity` and run the same sell sequence from it.

I use a new instance rather than one opened earlier because the screen probably reads the certification state when it loads, and this user is only certified now. I name the new instance `certified` so the point is clear.

I could have written a separate sale test instead. That would need the certification setup repeated, or the same served flag I want to drop.

With the sale gone, the conversion test no longer needs `isCertification`, so I serve only `virtualInventory`, `balance` and `currencyValidTime`. The conversion test's doc comment loses its sentence about the sale. The buy test's comment gains one saying that a sale of his stock leaves the stock screen showing the 推广库存 left.

The sale steps must come before the orders list is started. Otherwise the later `start(RepertoryOrderListActivity…)` and pager checks would run against a different activity stack. `next()` should return the sell screen and then the sale detail in order.

The `idle()` after the popup confirm stays, because the sale response and the stock refresh are probably async. I still need to check that, in the buy test's setup, the stock actually holds enough 推广库存 for the "0" to follow from selling 1. If the served inventory there differs, the expected value has to match it.

The moved checks pin down three things after real certification. Selling is allowed. The popup confirmation leads to `MySellCurrencyDetailActivity`. The stock screen refreshes `aim_generalize_quantity_tv` to the quantity left.

The conversion test keeps pinning down what it did before: the over-stock refusal, the confirmation before converting the rest, the success and records screens, and the insufficient-stock toast. It no longer depends on a certification flag.